Two problems in the LG account interface. isSignedIn reports true for any account status except "not signed in", so states that are not a confirmed sign-in still count as signed in. Separately, the stored account blob is read back as whatever object it contains. Signed-in should mean exactly the signed-in status, and account data should only be accepted as a string-to-string map.

Right now isSignedIn returns isEnabled(context) && getStatus(context) != Status.NOT_SIGNED_IN. Any status value other than NOT_SIGNED_IN therefore passes, including states that do not mean a completed sign-in. Comparing for equality with Status.SIGNED_IN makes the meaning explicit, and any status added later defaults to "not signed in". The other Status values and the callers of isSignedIn still need a look, in case one of them relies on an in-between state counting as signed in.

In Dataset, the first blob from the cursor goes into a plain ObjectInputStream and the result is cast to HashMap<String, String> whenever it is non-null. I want the stream to build only HashMap and String. An anonymous subclass that overrides resolveClass and throws InvalidClassException for any other class name keeps this local to the file. The existing catch (Exception ignore) then leaves object null, and we fall back to an empty map. I also change the null check to an instanceof HashMap check, so a wrong top-level type gives an empty map instead of a ClassCastException. I will confirm that HashMap's serialized form resolves no other classes through resolveClass; if it does, normal data would be rejected. Tests should cover: a serialized HashMap of strings round-trips, a blob with any other class gives an empty map, and isSignedIn is true only for SIGNED_IN.